Fetching a portal's featured items returns the wrong content. It treats the featured groups queries as item searches. It should instead return the items of the group that the portal's featured items group query finds. When no such query is configured, it should return an empty list. The home page featured content has the same fault: its group query is run as an item search when it should return that group's items.

Right now `fetchFeaturedItems` loads the portal and then loops over `portalInfo!!.featuredGroupsQueries`. It passes each one to `findItems` and collects `result.results`. Those strings are group queries, so running them as item searches gives whatever items happen to match the group query text, not the featured items. It also uses the wrong portal setting entirely. The featured items are defined by `featuredItemsGroupQuery`, a single nullable group query. The home page featured content path has the same flaw: it feeds `homePageFeaturedContentGroupQuery` straight into `findItems`.

My fix is to use `itemsFromQueries`. I pass it the group query parameters together with a default `PortalQueryParameters()` for the items. From the comments I'm writing, I expect it to return the items of the first group the query finds. I should confirm that in its implementation, including what happens when no group matches. When `featuredItemsGroupQuery` is null, the `?.let` skips the work and an empty list comes back. Any failure still propagates through `getOrThrow` and fails the whole call. Tests should check three things: that items come from the first matched group, that a null query gives an empty list, and that a failing query returns a failure.